The cart badge in the main screen misbehaves. Any cart count containing a zero digit, such as "10" or "20", hides the badge. The badge view is shared: the shop screens show the cart count in it and other screens show the notification count. Whichever network response arrives last overwrites it, so the home screen can show a cart number, or lose its notification badge when the cart is empty. Opening the shop from the drawer can leave the logo showing instead of the "my shop" title. Some bottom-bar tabs build their fragment twice. The badge should show the count that belongs to the current screen, and each screen should open cleanly.

The badge checks in the shop branches test `cart_count.contains("0")`. The comment above the first one already admits this hides the badge for "10" as well as "0". The intent is clearly "hide when the cart is empty", so all three places (the two screen set-up branches and the drawer's shop case) should compare with `equals("0")`. The count arrives as a string from `respCartCount.getCount()`, and the API callback already uses `equals("0")`, so this brings them in line.

The bigger problem is that `txtCartCount` has two owners. `setCartCount` and `setClasses` both fire from `onResume` and both write the same view. Today the cart callback stores `cart_count` and then always hides the badge on "0", whatever screen is showing. It also sets the text on a non-zero count even when `is_cart_visible` is false, with only the visibility gated. The classes callback writes the notification count whenever the status is "1". The last response therefore decides what the user sees. I want each callback to touch the view only on its own screens. The cart callback should act only when `is_cart_visible` is true. The classes callback should act only when it is false. `cart_count` is still stored unconditionally, so shop screens opened later pick it up. I am keeping the existing flag rather than adding a screen enum, because it already separates shop from non-shop. I'll reword its comment to say it marks the shop screens, not merely "may the badge be shown". I still need to check that every path into and out of a shop screen sets `is_cart_visible` correctly. Otherwise a stale true value would make the home screen drop notification updates.

In `setClasses` I am folding `!is_cart_visible` into the status check. I should look at what the else side of that condition does, so that a shop screen doesn't fall into an error or empty branch just because the flag is set.

The bottom navigation cases call `setSelectedItemId` with the listener already attached. The listener runs its branch and replaces the fragment, and then an explicit `beginTransction` replaces it again. That means two transactions and two fragment instances, with the second one left on screen. I'm dropping the explicit call for the orders, diet plan and food tabs and letting the listener do the work. For that I need to confirm two things. First, the listener's branches for `navigation_orders`, `navigation_diet_plan` and `navigation_food` create `FootTrackOrderFragment`, `DietPlanFragment` and `FoodLunchFragment` respectively. Second, `setSelectedItemId` still reaches the selected listener when the item is already the current selection. If a reselect listener short-circuits that, the screen would stay on the old fragment. Removing the call instead of detaching the listener keeps a single code path for what each tab shows.

In the drawer's `nav_shop` case, the title text is set but its visibility isn't. Coming from home, where `imgLogo` is visible and the title may be hidden, the user then sees the logo. I'll make the title visible and hide the logo there, which matches the other shop set-up branch.

Tests should pin down several things. A cart count of "10" shows the badge with "10" on the shop screens, and "0" hides it. On the home screen, a cart-count response does not replace or hide the notification badge, whatever order the two responses arrive in. On a shop screen, the notification response does not overwrite the cart number. Opening the shop from the drawer shows the "my shop" title and hides the logo. Choosing each affected tab leaves exactly the expected fragment in the container.